The names on GameLoop's helpers are misleading. "loadPalettes" and "savePalettes" really read and write stored byte records, such as save slots and the sound config. The sound helpers have vague names like "openResource" and "toggleResource". Rename them so callers and tests say what actually happens.

Today GameLoop.loadPalettes opens a record store by name and returns its records as a byte array of arrays, or null when the store was never written. savePalettes writes them back. Nothing about palettes is involved: CompetitionScreen uses them for "slot" saves and App uses them for "CONFIG". The sound helpers have the same problem. openResource builds a MIDI player, toggleResource and applyResource start it, finishResource stops and deallocates it, and disposeResource only forwards to releaseResource. I'll rename the record calls to loadRecords/saveRecords and the sound calls to loadSound, startSound, playSound, stopSound and closeSound. I'll also drop the disposeResource wrapper, because it adds nothing. The behaviour should stay as it is.

Every caller has to move together, probably App, CompetitionScreen and both test classes. This test should keep pinning down that a second save replaces the first slot2 contents entirely, including a different record count. It should also check that an unwritten store such as "CONFIG" still reads as null.